Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" explain them. The provider spinner's item-selected handling in the room configuration screen is one of these places. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want every such call to use Android's named visibility constants, with the now-redundant comments dropped. Nothing the user sees should change: each branch should still show and hide exactly the same layouts.

In `ProviderItemSelectedListener`, each of the three branches calls `setVisibility` with literal 0 or 8. One branch is the custom-provider id 0xffffff, one is the OTT id 15658734, and the last handles every other provider. They toggle `selectRemoteAndTestLayout`, `selectOttLayout`, `providerSpinner` and `customProviderLayout`. Only the first branch carries a comment decoding the numbers. The code works, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability, and a slip such as writing 4 would quietly make a view invisible while it still takes up space.

The fix is to use `View.VISIBLE` and `View.GONE` directly, which makes the decoding comment pointless, so I drop it. I am not wrapping this in a helper like a show/hide method. The same literals appear in many listeners and handlers, such as `TvsHandler`, `SearchResultHandler2` and `MachineTypeSelectFragment`. The constants are the plainest fix that applies the same way everywhere. The provider ids 0xffffff and 15658734 are also magic numbers, but naming them is a separate change, and I leave those comparisons as they are.

Files that lack `import android.view.View` need one added. Several listener and handler classes do. This file implements `AdapterView.OnItemSelectedListener`, whose callback takes a `View` parameter, so it probably imports `View` already, but I still need to confirm it compiles. The values are identical, so behaviour stays the same. A test should pin down, for each of the three provider cases, which layouts end up `VISIBLE` or `GONE` and what label the next-step button gets. For the OTT case, it should also cover the OTT box loading that runs only while the spinner has no adapter.